When a colour's observer is 10°, converting between XYZ/Lab and an RGB space uses the RGB space's white for the 10° observer. The sRGB matrices are defined for 2°, so 10° white does not map to white. Conversions from a 10° colour should take each white from the right observer, so white stays white.

Right now `XYZ.toRGB` and the RGB-to-Lab path adapt between the colour's illuminant white and `space.white` using the same `observer` for both. But an RGB space's `fromXYZ`/`toXYZ` matrices are built against the space's white under the 2° observer. With a 10° colour, the adaptation targets the space's 10° white, which the matrices don't match, so pure white drifts off neutral. The fix is to keep the colour's own white on the colour's observer and always use `Observer.TWO_DEGREE` for the space side. I'll leave `observer` alone on the resulting RGB and XYZ so the colour's identity is preserved.

This probably also lets the chroma reading carry its real observer through `applyAdjustment` instead of forcing 2°, so that caller and its stale comment change too. Tests should pin down two things. A 10° sRGB white should give Lab (100, 0, 0). Lab (100, 0, 0) at D65 10° should come back as #FFFFFF.